In ScanHistoryActivityTest, the history-seeding setup appears twice. A private `seedHistory()` helper already builds the viewing history, but `listsFiltersAndClearsMyHistory` repeats the same code inline. Two copies can drift apart, and the test is harder to read. The test should use the shared setup and still have the seeded history to check against.

The private static `seedHistory()` builds two rows from the first two "app-screens" courses. Each row keeps the course's id as "courseId" and gets an "h1"/"h2" id. The helper puts the rows under user "101" in a history object and stores that in `ClassScreens.data()`. It returns nothing. The N55 test repeats the same body line for line, most likely because it needs the local `history` object afterwards, so the void helper was no use to it.

The smallest fix is to have `seedHistory()` return the `JSONObject` it stores and replace the inline block with `JSONObject history = seedHistory();`. The test keeps its name and meaning for the variable, and the seeded data stays identical, so the assertions should behave the same. Other callers of `seedHistory()`, if there are any, can ignore the return value, but I should check them. Returning the array instead would break how `history` is used later in the test. Afterwards the test should still pass unchanged: "黄芪的用法" and "艾灸入门" are listed, then filtered and cleared.